The classic TV VOD list screen's item-selection callback holds its paging source as a `PagedState`. The screen's paging data is moving to a different list type. Selecting an item should keep working with that type, so the screen compiles and selection still reaches the right item.

`SelectItemFunction` is a small function object with two parameters. It stores the paging source, the `onSelect` callback, the selected and focus `MutableState`s, an index `MutableIntState` and an int `kind`. The paging source is currently typed as `PagedState`, both in the `$pagedState` field and in the constructor. Since the paging type the screen works with is changing to `PageList`, this class has to accept and store that type, or the screen that builds it will not compile. I am retyping only the field and the constructor parameter. Their names, the other captured state and the `kind` handling all stay as they are.

The descriptor string passed to `super` still names `PortalPagedState` as the first parameter of `ClassicTvVodListScreen$selectItem`. It is only used for reflection and equality metadata, so I leave it alone, though it may need matching later. I still need to look at the callers that build this object, and at the `selectItem` body that reads `$pagedState`. Both have to pass and use a `PageList`, and any `PagedState`-only members they call need a counterpart. A test should check that selecting an item updates the selected, focus and index states and calls `onSelect` with that item.